The option menu has fallen behind a renaming pass across the shared game classes. It still calls the old names: the leading-symbol lookup on the text renderer, the id lookup and the creature list on the battle screen, and the creature-targeting call. It also still passes the scene manager when it opens the personality screen. The menu needs to follow the current names and the current personality-screen constructor so the project builds again. Its behaviour must not change: label prefixing, tooltip placement, the type-59 targeting shortcut and the two personality dialogs should all work as before.

Right now the option menu refers to members that the surrounding classes are dropping in this same pass. It asks TextRenderer2 for findLeadingSymbol to decide whether a label gets the ":-chat" prefix in list layout. It calls findSlotById on BattleScreen before checking whether the player is within 40 units of the slot. Case 16 walks BattleScreen's creatures list looking for the first entry of type 59 and hands it to targetCreature. The other classes are being moved onto new names too: BattleScreen's clearAllLayers, typeId and isHeroType, ShopScreen reading offsetX and scrollStep, and BonusScreen's virtual flag. So the old names are probably gone everywhere, and this file would fail to compile if left alone.

I keep the fix to a one-for-one swap onto the current names. These are symbolAt, findCityObject, cityList and requestCityObject. The cast to Creature2, the type-59 check, the early return and the distance test stay exactly as they are. There is one change that is more than a rename. Both places that open PersonalityScreen (case 603 and the hasResources(1) branch) pass this.sceneManager as the first argument. The constructor probably now expects the BattleScreen itself, so I pass BattleScreen.getInstance() there. The screen is still pushed through this.sceneManager. I could keep an adapter under the old names instead, but that would leave two names for one thing, and the rest of the pass clearly drops the old ones.

I still need to check that cityList holds Creature2 instances, so the cast stays valid. I also need to confirm that requestCityObject is static like targetCreature, because the call uses the class name. And the object returned by findCityObject must still expose x and y for the distance check. A test should pin down that symbol-led labels skip the prefix and grid cells never get it. It should also check that case 16 picks the first type-59 entry or does nothing when there is none, and that both personality dialogs still open with textListUN/106 and textListTL/78.